In ScreenMode3, the call that draws the label before the model timing runs goes through InputState.configure and passes a trailing (byte)127 argument with no clear purpose. That name hides what the call does. The call site should make plain that it draws a tooltip and should take only the arguments that matter.

Inside the try block, after reading the canvas size, the code calls InputState.configure with the looked-up label string, true, ByteIntSetting.modelCache, OpKind.defaultHandler, ExpiringCache.fallbackStore and a final (byte)127. Judging by the arguments, this probably renders text onto the model cache's drawing surface before finishDrawing is called. The name configure does not say that, and the byte parameter looks like a dummy value. I am moving the routine to TooltipRenderer as drawTooltip and dropping the byte, because every caller would otherwise keep passing a value that means nothing. I keep the other five arguments in the same order, so nothing changes at this call site except the name and arity.

Other callers of the old method have to be updated at the same time. I still need to check that the routine never branched on that byte value. Related renames are happening elsewhere, such as ModelLoader now returning ValueTableReader, so a full compile is the main check. A rendering test should confirm that the label still appears before finishDrawing, with the same output as before.